The PelbeNor leader board view model no longer lines up with the shared event types that the neighbouring leader board and help desk screens now use. The optional banner type sits in a different package, the state live data is now typed by the event context, and the resources use case hands back an untyped list. As a result the screen does not build against them. It should compile and behave as before: same leader board loading, refresh handling, current-user result and prize navigation. It should also expose its storage repository the same way the sibling view models do.

Today the view model imports BannerOptional from the userresult package. It declares stateLiveData and refreshLiveData as raw StateLiveData, and currentUserResultLiveData as an unparameterised BannerOptional. The sibling view models now use StateLiveData<EventContext> and take BannerOptional from the optional package. For PelbeNor I'll use StateLiveData<EventContext> from app.pelbenor.nav, and for the current user's result BannerOptional<LeaderBoardEntry>, since LeaderBoardEntry is what leaderBoardLiveData already holds. The storage repository becomes @JvmField, matching TelvaRenViewModel, probably because callers outside Kotlin read it as a field.

The LeaderBoardCallback call currently passes named arguments. I'll switch to positional ones in the same order: isRefreshing, this, networkLiveData, loadingScreenLiveData, NetworkObserverMode.WITHOUT_OFFLINE. The callback's parameter names probably no longer match, or it is not a Kotlin class. Either way, only positional passing is certain to line up, and that order is the one the TelvaRen ViewModelCallback call uses too. I need to check that the order is right, because a swap of the two NetworkErrorLiveData arguments would still compile.

In the prize lookup, the use case's result no longer carries its element type, so item.id won't resolve. I'll cast the list to List<ComponentDomainModel> with the unchecked warning suppressed, as TelvaRenViewModel does, rather than filtering with filterIsInstance. A filter would quietly drop unexpected elements and hide a type mismatch. Behaviour should stay as documented: no matching id means nothing is posted and no navigation happens, and errors are still swallowed by the empty handler. A test should show that a matching prizeId leads to a posted navigation state, that a missing id posts nothing, and that a refresh still goes through the callback with WITHOUT_OFFLINE. Other callers that read these live data probably need their observers retyped as well.